Callers of the generated Kotlin bindings for the clickstream protos can't build messages like Content, Amount or Poll with a top-level DSL call such as `content { ... }`. They have to go through `Content.newBuilder()` by hand. Each message should offer that idiomatic builder function, as standard protobuf-Kotlin output does.

Right now the file in package core.content.v2 defines only the `ContentKt` object with its nested `Dsl` class, which wraps a `Content.Builder`. Nothing at the package level turns that DSL into a finished message, so a caller has to reach into `ContentKt.Dsl._create` and `_build` themselves. The fix is a public inline top-level `content(block)` that creates the Dsl from `Content.newBuilder()`, applies the block and returns the built `Content`. I'm not putting a factory inside `ContentKt`, because the lowercase top-level form is the one users expect from protobuf-Kotlin.

The JVM name has to be `-initializecontent`. The v1 and v2 packages both get a `content` function, and other messages get their own top-level functions. The dash keeps these names out of Java's way and stops them clashing with other facade members. The same function goes in beside every generated DSL type, including Amount, Poll, UpmId and Mobile. A test should check that `content { }` gives back a `Content` holding the fields set in the block.